The coupon ticket preview no longer matches the coupon ticket model. Each parser and the preview name the same ticket fields differently, so the preview does not build. The preview, the coupon list and My Coupons should share one set of field names so the coupon card preview renders again.

The preview's CouponPreviewParameterProvider builds CouponComposeTicketInfo with fields such as productImages, discount, restriction, name, price, countDownAt and showBottomLine. Its CouponDateTime uses timestamp. The parsers use other vocabularies again. CouponListParser passes ticketHeadTitle, ticketDesc and ticketText, and its comment says the last two are deliberately crossed. MyCouponParser passes title, subTitle and isPriorityCoupon. The model is being settled on label, tags, title, subtitle, description, caption, imageUrl and hasStub, plus a stub with dateTime and a CouponDateTime holding endTime. The preview has to follow that model rather than keep its own names.

I am mapping the sample texts by meaning. 折價券 becomes the label. The 100 折 discount becomes the title. The member text becomes the subtitle, the 9折 line becomes the description, and the 滿 NT$500 threshold becomes the caption. The 123 and 321 image placeholders do not fit tags, so I use an empty tags list and an empty imageUrl. countDownAt has no counterpart, and the date now comes from dateTime.endTime. I set hasStub to true so the preview shows the pinned HOT SALE state. If the preview builds and renders with these values, that confirms the names line up.